When the edit text regains focus, the caret lands before the last character instead of after it, so typing inserts in the wrong place. The text restored on focus can also be stale or missing. Focusing should keep the current text and put the caret at the end.

Today, on focus gain, onFocusChanged clears the ellipsize and calls setText(savedText). It then sets the selection to savedText.length() - 1, so for "abc" the caret sits at 2, before the last character. savedText is only captured in applyEllipsis on focus loss. If the view gains focus without having lost it first, savedText is probably null and setText would wipe the field. If the text is changed programmatically while the view is unfocused, the stale value would overwrite it.

I'll read getText().toString() into savedText at the start of the focus branch. That keeps the restore working while always using the field's real current content, instead of relying on the blur path. The caret then goes to savedText.length(), after the last character. Null or empty text still selects 0. Because the focus branch no longer depends on the earlier capture, I'll reword the applyEllipsis comment. A test should check that "abc" gives caret 3 after refocusing, and that the text is kept on a first focus with no prior blur. It should also check that text set while unfocused survives refocus, and that empty text gives caret 0.